The view models and adapters call utility helpers through unclear one-letter method names such as ScreenUtils.a(), ScreenUtils.f(), SPUtils.c() and XUI.a(). Nobody can tell what these read or write, and they do not match the library APIs. Use the real, descriptive names of the screen-height, screen-width, preferences and context helpers, with no change in behaviour.

In VideoWallpaperVM, the skeleton count is ScreenUtils.a() integer-divided by 200dp in pixels. The comment beside it describes a() only as "2400 px from ScreenUtils.a()", which tells a reader nothing about what is being measured. A successful install-param response writes through SPUtils.getInstance().b("Install-Param", true). The meaning is app screen height and a boolean put, but the names hide that. I plan to switch to ScreenUtils.getAppScreenHeight() and SPUtils.getInstance().put(...), keeping the arithmetic and the isSucceed() guard as they are. I will also update the comment so the worked example names the real method.

The same pattern appears in ForumMainVM, HomeVM, PayItemAdapter, the forum item VMs and SettingsFragment. Those files also use ScreenUtils.f() → getScreenWidth(), SPUtils.c() → getInstance(), the boolean getter a() → getBoolean, and XUI.a() → getContext(). I will change them together so no short aliases remain. A test should confirm the skeleton count still matches height divided by 200dp, including zero when the height is below 200dp. It should also confirm "Install-Param" is stored as true only on a successful response.